HompyActivity drops a list item when a post or aire is deleted elsewhere, and it reads the deleted item's id from the broadcast intent through an unclear helper named E. The extras should be read through the app's real, clearly named intent-extras accessors. That keeps the deletion handling readable and keeps it compiling against the shared helpers.

Today HompyActivity merges two local broadcast streams. One listens for RegisterPostService POST_DELETED and maps each intent through E::getExtraPostId. The other listens for AIRE_DELETED and maps through E::getExtraContentNo. The merged ids go to removeListItem. The name E is unclear and does not say where these accessors live. I want the method references to point at com.weldedex.minihompy9.app.IntentExtras, which probably has getExtraPostId and getExtraContentNo with the same signatures. I still need to confirm that against the class. I'm using fully qualified references rather than an import, so this stays a small change inside the call. The action strings and the subscription to removeListItem stay as they are.

This is part of a wider pass that lines call sites up with their real declarations, such as varargs constructors and renamed adapter fields elsewhere. The edge case is the extraction itself. If IntentExtras returns something other than what removeListItem accepts, or handles a missing extra differently, the stream could break. I should check that the return types match. A test should send both broadcasts with an id and assert that the matching item is removed from the list.